Push notifications that open things in the app misbehave in three ways. A URL parameter that starts with "https://" is not opened in the in-app web view; only "http://" links are. A coupon push checks the wrong coupon and repeats that check for every coupon in the user's list, so the user may land on the detail screen several times or see the "该用户无此优惠券!" toast several times, even when they hold the coupon. A push whose custom content string is null can also crash at the debug log call. Links, coupon pushes and null payloads should all be handled cleanly.

In the receiver's handling for case 0, the first push parameter opens WebViewActivity only when it starts with "http://". A secure link falls through to whatever the else branch does with it, and that probably is not the in-app web view. The fix is to accept both "http://" and "https://" prefixes. I'll keep the existing startsWith style rather than parsing it as a Uri, since every other path through this branch already works on the raw string.

The coupon branch has two bugs. Inside the loop over response.getmCoupons() it compares the parameter against get(0) instead of get(i), so only the first coupon is ever checked. It also acts on every iteration: each pass either starts CouponDetailActivity or shows the "no such coupon" toast. A user with N coupons gets N actions. I could fix the index and break on the first match, but that still toasts on every earlier mismatch. So I'll make the loop only search, setting a found flag and breaking on a match. After the loop, one decision either launches CouponDetailActivity with the same EXTRA.COUPON_ID extra and FLAG_ACTIVITY_NEW_TASK, or shows the toast once.

Edge cases. An empty coupon list now gives exactly one toast, where before it gave nothing, which fits the message. A null list still does nothing, because the existing null check stays. The comparison is still String.valueOf(getT_id()) against the raw parameter, so formatting differences such as whitespace would still miss. I'm not changing that here.

In the two callbacks that call Log.d("customContentString", customContentString) before the TextUtils.isEmpty check, a null payload can make Log.d throw, since it does not accept a null message. Wrapping the value in String.valueOf logs "null" instead. The isEmpty guard below it already handles null, so nothing else needs to change there.

Tests should cover these cases:
- An https parameter reaches WebViewActivity.
- A coupon id that matches the second or a later coupon opens the detail screen exactly once.
- A non-matching id shows a single toast.
- A null custom content string does not crash either callback.